The click listeners and helper tasks run their null checks through a project-local helper class, app.utils.IntrinsicChecks, instead of the standard Kotlin runtime intrinsics. This duplicates behaviour the runtime already provides and makes the null-check failures look different from the rest of the Kotlin-compiled code. The null checks should go through the standard kotlin.jvm.internal.Intrinsics everywhere, so there is one consistent source.

In this listener, action 0 casts the held activity to EditAreaActivity, checks it is non-null and brings the current layer to the front. The next case casts to MainActivity, checks it, takes Looper.myLooper(), checks that too, and posts a DeferredCall after 500 ms. All three checks go through IntrinsicChecks. The methods used here are checkNotNullParameter and checkNotNull. The other listeners and CropBitmapTask also use checkNotNullExpressionValue. Intrinsics offers all three with the same argument shapes. So the switch is a change of import plus a rename at each call site, and the labels "this$0" and the rest stay as they are. Nothing about the click behaviour moves.

I'm replacing the class rather than keeping IntrinsicChecks as a thin delegate, because the delegate would still be a second place to maintain. I still need to confirm that the kotlin stdlib is on the compile classpath of this module, and that no other file still imports app.utils.IntrinsicChecks before it can be deleted. The same swap applies to MultiActionClickListener, DeleteDialogClickListener, CropBitmapTask and any remaining users. The exception type may differ from IntrinsicChecks. For example, a null looper on a thread with no looper would then fail with Kotlin's NullPointerException. A test should pin down that a null parameter or a null looper still throws, and that the valid paths still call setLayerOrder(FRONT) and post the deferred call.